When text is appended to a rich text layout after it has already been painted, the lines already laid out come out wrong. A line can appear twice in the list of laid-out lines, and the lines are no longer stacked strictly downward. This breaks painting, paging and looking up records in article views that fill in bit by bit. After each later paint, every line should appear exactly once, and each new line should sit below the one before it.

When the layout resumes after a paint, it drops the last line from `blocks`, since that line may still grow. It then takes the line before it as `pendingBlock` and continues from that block's end offset, copying its attribute state into the tab cursor. That block becomes open again, but it is left in `blocks`. When it closes, it is added again. So each incremental paint can duplicate a line, and the duplicate's `originY` does not increase over the previous entry. I think that explains the wrong line counts and the out-of-order positions.

The simplest fix is to take the reopened block out of `blocks` at the moment it becomes `pendingBlock`. Then `blocks` holds only closed lines, and the normal close path puts it back once. I could instead make the close path skip a block that is already in the list. That would need an identity check every time a line closes, and it hides the fact that the block is open again. I also want to update the comment so it says the reopened line goes back into `blocks` when it closes. If only one line exists, removing it leaves `blocks` empty, and the inner check keeps `pendingBlock` unset, as before.

The test should cover a few cases. Painting an empty layout and paging left with no lines must not fail. A bullet following text with room on the line should produce one line. After the viewport changes, `recordAt` should still find the record. Appending three more runs with a paint after each should give exactly four lines, each with an `originY` greater than the one before.